In the edit-profile view for a subscriber client, the value that mapClientProfile produces for each pending update is held in a variable whose name suggests a deferred result. It is the mapped client state that gets merged. Please make the naming say what it holds.

Inside the mapLatest block on pendingProfileUpdateFlow, the code calls mapClientProfile with the stored client, param and formData.referralOptions. It stores the result in clientDeferred, then passes that straight to mergeProfileEditorState as fromClient, with the pending update as pendingState. Nothing awaits the value before the merge, so it is the client-derived state, not a handle to pending work. The name suggests a missing await to anyone reading it. Only this file changes. mapClientProfile's return type and call style are not being settled elsewhere, so I still need to check that it returns the state directly.

The fix is to rename the local to clientState, which matches the fromClient parameter and the comment that edits are merged over the client-derived state. Behaviour stays the same. Each pending update still maps again from the stored client, and mapLatest still drops stale mappings. Existing tests of the merge result should pass unchanged.